This camera-screen binding class, which holds typed references to the top beauty panel's views, sits on unclear in-project types. It implements an interface named a_2 and looks up each child view through a helper called as Kh.a_2.i(id, rootView). Neither name says what it does, and sibling bindings in the same package are moving to the standard AndroidX view-binding contract. This class should follow the same contract and lookup so the package is consistent and any code expecting a standard view binding can use it. The views found, the casts and the failure on a missing view must stay as they are.

Today the class implements a_2 from package L1 and keeps a ConstraintLayout rootView. Its static bind walks a labelled missingId block. For each required id it calls Kh.a_2.i(id, rootView), casts the result to the field's type (ImageView, ConstraintLayout, RelativeLayout, RecyclerView, or custom types such as ContinuousButtonView, SeekbarView1, CameraLiveLoadingCircleView and the AppUI text views), and breaks out on the first null. The class comment says every field is non-null because bind throws on the first absent view before any instance exists. That contract is what I have to keep.

The problem is naming and consistency, not behaviour. The interface and the helper have names that say nothing about their role. The neighbouring bindings I'm touching now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id): PageBraviNorPanelViewBinding, PageCameraTopMenuViewBinding and PageCameraPortraitFacePanelViewBinding. This class should match them.

I could leave the helper in place and only swap the interface, since Kh.a_2.i evidently does the same job. But that keeps a mixed style within the package and keeps an unclear dependency alive. Wrapping the AndroidX call behind a local helper would also add indirection for no gain. So I replace both imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite every lookup directly.

The edge I watch most is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so each of the sixteen-odd call sites must be flipped, not just renamed. Passing them in the old order would not compile, which helps. I also need to confirm the old helper searched descendants the same way findChildViewById does, namely the children of the root and not the root's own id. That still needs a look, but none of these ids should be the root's anyway.

The casts stay identical, so a view declared under one of these ids with the wrong class still fails with ClassCastException before the null check. The comments about ivContinuousShoot, sbBeauty and vLiveLoadingBtn remain accurate. The missing-view path after the labelled block is untouched.

ViewBinding requires a getRoot() returning a View. The existing getRoot override probably already returns the ConstraintLayout, but I should check that its @Override now resolves against ViewBinding. Any callers that type this binding as a_2 will need to change, and the module must have the androidx viewbinding dependency, which the sibling bindings suggest it already does.

A test should inflate the real layout, call bind, and check that every field is non-null and of the declared class, and that getRoot returns the same view passed in. A second case should bind against a tree missing one required id, such as btnSkin, and assert that bind throws and that the failure names that id rather than a later one.